The XML output handler compares path part types against bare numbers (1, 2) and builds bad records with a literal 2 as the kind code. Readers cannot tell what these numbers mean without looking elsewhere. They should use the existing named constants so the intent is clear and stays in step with the rest of the code.

In XmlOutputHandler, the loop that builds the output tree takes `path.getPartType()` and branches on `1 == partType` and `2 == partType`. The first branch calls `addChild`, which reuses a direct child only when both name and position match. The second branch searches any depth for a node of that name. `OutPath.getPartType` already returns only its own `CHILD` or `DESCEND` values, so I compare against `OutPath.CHILD` and `OutPath.DESCEND` and not the `CoreDef` codes. Those are a separate vocabulary, and `OutPath.getPartType` folds `CoreDef.DESCENDORSELF` into `DESCEND` as well. I update the comment to use the same names.

The `BadRecord` built on a write failure passes a literal 2 as its last argument. A trigger class builds the same kind of record, so both should use `BadRecord.UNEXPECTED`. I assume that constant equals 2, which I still need to confirm, so behaviour does not change. A test should check that child and descend paths still build the same tree, and that a failing record is reported with the unexpected kind and the same record number.